The analytics tracker is used through single-letter names: the class `k` and methods like `a()`, `a(...)`, `b()` and `d()`. That makes the app's tracking code and its tests hard to read and change. Callers should be able to use the tracker through its descriptive names, `GoogleAnalyticsTracker`, `getInstance`, `startNewSession`, `setCustomVar`, `trackPageView`, `dispatch` and `stopSession`, with tracking behaviour left as it is.

Today `TrackedActivity` obtains the singleton with `k.a()` and then calls several overloads that are all named `a`: a session start taking the API key, the 10 and the activity; custom variables for orientation, unique user ID and version; and a page view on each resume. In `onDestroy` it calls `b()` then `d()`. Telling these apart means counting arguments, which is error-prone. I am renaming to descriptive names and keeping every argument, slot index and call order the same: dispatch before stopSession, custom vars in slots 1, 2 and 3.

The tests read the tracker's recorded `events`, `pageViews` and `customVars` through `k.a()`. This settings test must switch its import and both accesses to `GoogleAnalyticsTracker.getInstance()`. Ads, start screen, previous games and manage screen tests need the same edit, and the tracker class itself has to carry the new names. The tests should still pin down that "/activity.SettingsMenu" is recorded as a page view and that settings toggles emit events. That shows the rename is only cosmetic and the recording behaviour is unchanged.